Serializing an AttributeResponse fails or misbehaves because its list of image URIs holds Android Uri objects, which are not Java-serializable. The object needs to serialize cleanly, and reading the image list after a round trip should give an empty list rather than null.

AttributeResponse implements Serializable, but the field allImagesUri is a plain ArrayList<Uri>. Android's Uri is probably not Serializable, so writing the object with standard Java serialization likely throws NotSerializableException once any image URI has been added. The class already marks localValues (a JSONObject) transient for much the same reason. The simplest consistent fix is to mark allImagesUri transient too. I could convert the URIs to strings and restore them in a readObject hook, but the intent here is only to survive serialization, and losing the images is acceptable.

A transient field comes back null after deserialization, because the field initializer does not run. So getAllImagesUri has to create an empty list lazily when the field is null and keep it. Code that reads the field directly, not through the getter, still needs a look, because it could hit null. A test should serialize and deserialize an instance holding URIs without an exception, then check that getAllImagesUri returns an empty, non-null list.